In OfflineCabDetailsFragment, some framework calls are written with short, unclear single-letter method names that do not match the real FragmentTransaction or RxJava APIs. The loading-dialog transaction and the timeout timer's scheduler hop should call the actual framework methods, so the code reads and builds correctly.

When the loading dialog is shown, the fragment adds it through getChildFragmentManager().beginTransaction().add(loadingDialog, TAG) and then calls a method named i(). The intent is plainly to commit the transaction, so i() becomes commit(). In the timeout chain built from rx.subjects.PublishSubject.timer(1L, TimeUnit.SECONDS), the call a(AndroidSchedulers.mainThread()) is meant to switch emissions onto the main thread, so it becomes observeOn. The same kind of renames are being made in OfflineCabsListFragment and OutstationV2ListingFragment, where i() turns into commit() or subscribe() and a() into observeOn, add, onError or onNext, depending on the receiver.

I am keeping this step narrow. The later calls in the same chain, k(timeout, TimeUnit.MILLISECONDS) and b(new Subscriber<Long>()), are still unclear names. They probably mean takeUntil and subscribe, and they need another look before I rename them. The loading dialog's behavior should not change. A check that the dialog appears, and that the timeout subscription delivers on the main thread, is enough to pin this down.